Logging is split across several helpers: UiLog, SceLog, LogUtils and Logger. Each class picks its own, so log calls look different everywhere and are hard to route or filter in one place. SPlayerAgent should log through the same shared UI logging utility as the rest of the app.

SPlayerAgent imports app.UiLog. It calls UiLog.log in the Exception and Error catch blocks of getServicePort and getPlayUrl, and afterwards returns 0 or null. Other classes do the same work with other helpers. SceAgent uses SceLog.error, the service classes use SceLog.info, the grid view uses LogUtils.log, and the settings activity uses Logger. The project is moving all of these onto app.ui.LogUtil. This class is one piece of that move.

I only swap the import and the receiver of the four calls and keep LogUtil.log with the same message strings. I could use LogUtil.error, as SceAgent does, but that would change the level as well as the destination. That is a separate decision from moving off UiLog. The return values and catch structure stay as they are. Before the old UiLog import is dropped for good, I still need to confirm that LogUtil has a static log(String) method. The test should check that the project compiles and that a thrown native error still returns 0 or null and logs the same message text.